The page-change listener in HomeActs takes opaque parameter names like arg0, arg1 and arg2, so a reader can't tell what each value means without looking up the ViewPager callback contract. Give these parameters descriptive names so the listener reads clearly and stays easy to maintain. Behavior must not change.

MyOnPageChangeListener overrides three ViewPager.OnPageChangeListener callbacks. Each one takes a parameter named arg0, and onPageScrolled also takes arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page and is stored in currIndex. The other two callbacks have empty bodies. The names hide that the ints and the float are a page position, a fractional scroll offset, a pixel offset and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the callback's meaning. Renaming is purely local. Parameter names don't affect the override signature, so nothing else in the project needs to change.

The renamed position must not shadow anything used in onPageSelected. The TranslateAnimation there reads offset and position_one, which are different identifiers, and currIndex simply takes the new name. Behavior is identical, so there is nothing new to test. The existing behavior to preserve is that selecting a page still updates currIndex to that page's index.